Several activities and fragments have private helpers named subscribeToEvents or unsubscribe/unsubscribeFromEvents that actually set up lists, views, banners or view models. The names mislead readers about lifecycle and subscriptions. Each helper should carry a name describing what it really does, with behaviour unchanged.

In DWalletActivity, onCreate sets the title and then calls subscribeToEvents. That method subscribes to nothing. It sets a LinearLayoutManager on recyclerView and builds the LoadMoreAdapter through createListController with the points list factory. So the name suggests event wiring that does not exist, and someone might expect a matching unsubscribe in onDestroy. Renaming it to setupList states what it does.

The same misnaming runs across many screens, so I'm renaming them together to keep the vocabulary consistent. List setup becomes setupList, view-model factories become createLoginViewModel or createPlayerViewModel, and banner wiring becomes setupBanner. This is a pure rename. The call order and method bodies stay the same, including the banner being set up before the grid. Comments that mention the old names, such as the note about where the adapter is assigned in CategoryFragment, also need updating. Because these helpers are private or protected, I need to check call sites within each class and any subclasses. I'll confirm the build compiles. No new test is needed, since behaviour doesn't change.